The app list screen marks the apps in res/raw/bypassapp as going around the VPN, yet the tunnel still captures them. Only the app itself and the apps in deviceappbypass.json are left out today. The VPN should also exclude the apps that applist presents as outside, so that what users see on that screen matches how their traffic is actually routed.

Today startVpn builds the TUN interface and calls addDisallowedApplication for our own packageName and for every entry from ByPassApp.readArrayFromFile. If a package is missing, it catches NameNotFoundException and logs it. The list bundled in res/raw/bypassapp never reaches the builder, even though applist shows those apps as outside the VPN, so apps such as com.google.android.gms still get tunnelled. I'll read the raw resource line by line, skip blank lines, and join the result with the other two sources. I'll run distinct() on the combined list so that a package that shows up in more than one source is only disallowed once. Uninstalled entries are expected to be common, so they should go through the same existing catch-and-log path. I'm reading the resource directly, not going through whatever applist uses, so the VPN does not depend on UI code, and the KDoc of startVpn should name the new source.

For the test, I'll install com.google.android.gms in Robolectric and have the shadow builder's establish() capture the disallowedApplications from the builder config and return null. The test then connects and asserts that the package is in that captured list.